The message list screen, like the other list screens, configures its refresh layout and row dividers through one- and two-letter calls such as b(false), a(listener), j() and d(...), plus imports from packages named a and c. Nobody can tell from reading it whether pull-to-refresh is on, what the callback handles, or which edge the divider is drawn on. I want these screens written against the libraries' readable, documented API, so the code states its intent and behaves exactly as before: load-more only, paging after the last notice, with a thin bottom divider.

In setupList the screen calls refreshLayout.b(false), registers an anonymous b_2 whose method a(i) takes the handle, and inside it sets lastNoticeId from the last loaded notice (keeping the old value when the list is empty), calls requestNotices() and then j() on the handle. The divider comes from Y_DividerBuilder.d(true, colorBg, 1f, 0f, 0f). The names are opaque and overloaded: a(...) takes a boolean in some screens and a listener in others, and finishing a load is j() on the handle here but g() on the layout elsewhere. That is why every call site reads as a puzzle.

I map each call to its documented meaning: b(false) is setEnableRefresh(false), the listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout), j() becomes finishLoadMore(), and d(...) becomes setBottomSideLine with the same arguments. I am not restructuring the paging logic or moving finishLoadMore to the network callback. Doing that would change behaviour, and this task is only about readability. The empty-list guard on lastNoticeId stays as it is.

The same renaming has to happen together in CourseListActivity, VariedSearchActivity, LecturerListActivity and HomeFragment, and probably in further screens, since the old imports and method names have to go from all of them at once. I need to keep the finishRefresh(500) and finishLoadMore(500) delays intact. A check should pin down that refresh stays disabled, that load-more still requests using the last notice's id, and that each row still gets a 1-unit bottom line in colorBg.